The AspectRatioImageView code needs a tidy-up with no change in behaviour. It uses a bare -1 both as the default for the parentId attribute and in the check that turns the ancestor limit off. That works, but a reader has to know that -1 means "no view id". The ancestor-limit arithmetic also has explicit double casts, and several early exits in onMeasure are written as "return ;" with a stray space. The code should state the "no parent id" meaning in the platform's own terms and read cleanly, while measuring exactly as it does today.

Right now the constructor reads parentId with getResourceId and a fallback of -1, and onMeasure applies the ancestor limit only when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1. The comment above the attribute reads also describes the default as -1. The value works only because Android's View.NO_ID is -1, and nothing in this class says so. I want to use View.NO_ID in the getResourceId default, in the guard in onMeasure, and in the comment. The value stays the same, so there is no behavioural risk, and the intent becomes plain. Declaring a private constant in the class would also work, but it would just repeat a platform constant that already means exactly this, and the walk up the ancestors already compares against view ids.

In the limit calculation, the fallback branches compute (double)(theParent.getMeasuredWidth()) * widthRatio minus horizPadding, and the same for height. widthRatio and heightRatio come from getFloat, and the results are assigned to doubles. So int times float gives float, which then widens to double. Removing the cast moves the multiplication from double to float precision. For measured pixel sizes and ordinary ratios that difference should be negligible, and the other branch, widthRatio * vlp.width, is already computed in float. Dropping the cast makes both arms of each ternary consistent. I should still check that widthRatio and heightRatio are really declared as floats. If they are doubles, nothing changes at all.

The remaining edits are cosmetic. "return ;" becomes "return;" in the three early exits: after the both-adjust case, the adjustWidth case and the adjustHeight case. The control flow is unchanged, and the final super.onMeasure fallthrough stays where it is.

No other file changes alongside this one, but I should still look for any other place that compares parentId-style attributes against -1. A test should pin down the unchanged behaviour. With no parentId attribute, or with both ratios at 1, measuring should match plain ImageView. With a matching ancestor and a ratio below 1, the available width or height should be capped at ratio times the ancestor's size minus padding. That should hold both when the ancestor has fixed layout params and when its measured size is used.